The networking helpers in this package use an HTTP client whose classes and methods have single-letter names (a.g, a.ao, a.ak, a() and so on). This makes the request code hard to read and maintain. We want the request thread and its callers to use the standard okhttp3 API directly, with no change in how responses, status codes and errors are handled.

RequestThread gets an opaque request object of type g, calls a() on it to get an ao response, and checks b() == 200. It reads the body through f().e() and logs c() when the request fails. From the surrounding use these look like the okhttp call, response, code, body string and message. The names give no hint of that, so every reader has to work out the mapping again. RequestHelper builds the call with new ag().a(params), and MerchantApi builds requests through ak.a_2 and w.a_2. The whole chain has to move together, because the request type flows from MerchantApi through RequestHelper into this thread.

I am mapping each call one to one so behaviour stays identical. g becomes Call and a() becomes execute(). ao becomes Response, b() becomes code(), f().e() becomes body().string(), and c() becomes message(). The 200-only parse path, the what-10 and failure-toast path, response.close(), and the JSON and I/O error branches stay as they are. I am not moving to enqueue() or a shared client, because that would change threading and dialog timing. Callers such as FeedbackSubmitListener need their ak types switched to Request, and the remaining MerchantApi methods probably need the same mechanical renaming. A test should confirm that a 200 response with a status field still reaches the callback. It should also confirm that a non-200 response still posts what 10, and that a body missing status still gives what 3 and 11.